The IVBPBListener callbacks in CircleRandomTask and several sibling listeners across the welfare and watch-record code name their integer parameters with meaningless placeholders such as `i` and `i1`. Anyone reading or logging in these callbacks has to guess which value is the request id and which is the error code. Descriptive names are wanted so the handlers read clearly and consistently.

In CircleRandomTask the anonymous IVBPBListener's onSuccess takes `int i` and onFailure takes `int i, int errorCode`. The failure handler already logs `errorCode` and drives the retry countdown, so only the first parameter lacks a real name. I read it as the request id, and `requestId` is the name I'll use. Neither handler reads it, so renaming it changes nothing about behaviour. The success path, the logging and the retry and delay logic all stay as they are.

The same pattern appears in LoginTask, LaunchRewardRequester, NewUserRedEnvelopeTask, FreshWithdrawTask, SpecialVideoTask and WatchRecordUiDataPbEngine, so I'll rename them together for consistency. Where the second int is `i1`, it becomes `errorCode`, and every place that logs `i1` has to follow, or the code won't compile. Parameters that already carry a name, such as `errCode` in WatchRecordUiDataPbEngine, stay as they are. Existing `final` modifiers stay in place because anonymous inner code may capture those parameters. This is a pure rename, so the check is a clean compile and unchanged log text. No new test is needed.